The registrant edit screen builds its privacy-text color markup through a shared string helper from the common text package. This is the activity's only use of that utility. The screen should build that snippet with standard library types and stop depending on the helper. The rendered privacy text must look exactly as it does now.

When the screen sets up the privacy web view, it wraps the HTML in a font tag. The color value is built by calling StringUtils.toBuilder("#") and then appending the hex of privacyWebViewColor with its first two characters dropped. In this spot the helper only gives back a builder that starts with "#". A plain new StringBuilder("#") does the same job, so I swap it in and delete the common.text.StringUtils import. Other helpers may already cover this, but the standard builder is the smallest change and adds no new dependency. I still need to search the rest of the project for remaining StringUtils callers, since only this file is changing.

The color result does not change. An opaque color such as 0xFF333333 still renders as "#333333". The comment's caveat also still holds: a color with alpha below 0x10 gives fewer hex digits, so substring(2) drops color digits instead of the alpha pair. I leave that as it is. A test should check that the loaded HTML starts with a font tag whose color is the expected "#rrggbb" for an opaque color.